The generated serializers in this package, FundAccountDeleteSerializer among them, are written against their own set of serialization types: ElementDescriptor, ValueSerializer, SerializerUtils.nullable and DecodeErrors.invalidIndex. They should work directly with the kotlinx.serialization runtime instead. That means using its descriptor and serializer types, its builtin nullable wrapper, and its standard exception when an element index is unknown. The serializers can then plug into the real library and behave the way any kotlinx.serialization serializer does. Element order, the nullable deleteBills, and the rule that an unknown index aborts decoding must all stay as they are.

FundAccountDeleteSerializer implements GeneratedSerializer. Today it keeps its descriptor as an ElementDescriptor. Its childSerializers returns a ValueSerializer array: a string serializer at index 0 and a nullable boolean at index 1, wrapped through SerializerUtils.nullable. The deserialize loop decodes index 1 with decodeNullableSerializableElement and sets bit 2 in the mask. Its default branch calls DecodeErrors.invalidIndex(index) and then returns null, and endStructure is skipped on that path. The null return hides what happens if invalidIndex does not throw. Because those helper types are not the library's, the serializer does not line up with the kotlinx.serialization interfaces.

I am switching the type names to the runtime's own. The descriptor field and getDescriptor use SerialDescriptor. childSerializers and its locals use KSerializer. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how Java code reaches the builtins extension. For the default branch I throw UnknownFieldException(index) directly instead of calling a helper and returning. That makes it explicit that decoding stops, endStructure is not reached, and no null object escapes. I am not writing a custom exception or keeping a thin adapter layer, since that would only keep the separate types alive. The imports come from kotlinx.serialization: encoding, descriptors, internal, builtins.

Index order and the meaning of the mask bits stay as they are, and index 1 stays nullable so a null deleteBills round-trips. The sibling serializers need the same treatment. BillAddReqSerializer also moves its lazy holder array to kotlin.Lazy, and the other serializers in the package still need a look. A test should decode a payload with deleteBills absent, null and true, and check that an encode/decode round trip keeps all three. It should also check that an unexpected element index fails with UnknownFieldException rather than producing a null result.